The title page's chapter list needs to follow branches properly. With a branch chosen, the list should hold only that branch's chapters, newest first, each row tied to that branch. A title whose chapters belong to no branch should still list them, with no branch chips at all. Deleting a local download should report the chapter together with its branch (for example "1011-1"), so the same chapter downloaded under two branches stays distinct.

Today the delete-local work reports a bare chapter id such as "1011". A chapter can probably appear under more than one branch, so a bare id cannot say which branch's copy was removed. I want every chapter row built as a pair of chapter and branch, and the download key to carry both, which gives "1011-1" for chapter 1011 in branch 1. The zip naming and the lookup of downloaded files likely use the same key, so I still need to check that code. I prefer building rows from the branch side over attaching a single branch to each chapter, because with one branch per chapter the branch filter cannot tell which row belongs to the chosen branch.

Edge cases. When a branch is selected, every row in messages should carry that branch's branchId, with chapters ordered 1012 then 1011. Tapping the chosen branch again clears the filter, and the list goes back to two entries. A title with no branches is the risky case: building rows per branch would then leave the list empty. Those chapters still have to appear as rows with a null branch, and branches should stay null so no chips are drawn. The tests should pin down the combined id in the work output, the order and branch of rows when filtered, and the branchless title "102--river-of-stars" listing chapter 1021 with branches null.